The checkout screen is not covered for editing the cart. A member must be able to change quantities there: plus stops at the product's stock and shows the stock-shortage toast, minus lowers the amount, and delete asks for confirmation before removing the line. Each change has to reach the member's stored cart. When the last item goes, checkout should close with the empty-cart message instead of staying open on nothing. This matters because members fix their order at checkout.

Today the dashboard tests cover logging in, the cart badge and web sessions, but nothing drives CheckoutBelanjaActivity once it is open. To reach it I seed agus's cart with the whole stock of the second item in produk_belanja, the cooking oil "Minyak Goreng 2 L". I read total_stock from the backend store rather than hard-coding it, so the test keeps working if the fixture changes. I then wait for the dashboard's cartItemCount to match and open checkout from the toolbar cart action.

Filling the cart to exactly the stock is what makes btnPlus useful here. Pressing it must show "Stok Minyak Goreng 2 L tidak mencukupi." and leave the backend qty unchanged. Only checking the screen would miss a cart that drifts on the server. btnMinus has to update both checkoutQty and the stored qty to stock minus one. For delete, I confirm through the AlertDialog's positive button, which checks that removal is not silent. Then checkout must finish, the member's cart must be empty, and "Keranjang Anda kosong atau gagal dimuat." must appear. Closing on an empty cart is the edge case most likely to leave a blank screen.

The fake backend probably still needs to handle cart updates and deletes from checkout, and the activity's empty-cart path needs a look. Those belong to other files. I poll with Member.until throughout because the requests are asynchronous.